The `ViewState` wrapper's payload field is being renamed from `data` to `date`, and other files are moving with it. The keyboard home list view model still builds its paging states with the old name. It needs to follow so the project compiles and the list keeps getting its page offset and themes.

In `fetchPageThemes`, the view model sets `_pageListState` three times. It uses state 1 while loading, state 2 with the fetched list on success, and state 3 on failure. Each time it passes `pageOffset` paired with either the list or null through the named argument `data`. Since `ViewState`'s parameter is becoming `date`, those named arguments stop resolving. The fix is to rename the argument at all three call sites and leave the state codes, the pairing, and `onFetchSuccess(list)` as they are.

I'm keeping named arguments rather than switching to positional ones, because positional would quietly depend on the constructor's parameter order. The name `date` reads oddly for a pair of offset and list, and it is unclear why that spelling was picked, but I'm matching it here. Observers that read the payload field also need a look, since they probably access it by the old name. A compile check covers most of this. A simple test could also pin down that each of the three states carries the offset that was current when the fetch started.